The portfolio list fills its columns from the wrong fields of each holding. The name column, the "Last" column and the price behind market value come from the wrong places, so rows show a number where the stock name belongs and can leave the price as "-" or use the wrong one. Each row should show the stock's name, its real last price, and a market value based on that price.

In getView of PortfolioStockAdapter, the name TextView is set from item.getTitle(). The price that feeds market value is parsed from item.getLastPrice(), and the "Last" column shows getLastPrice(), or "-" when it is empty. With the way the Event record is filled for portfolio rows, the stock name is carried in the venue field and the last price in the title field. So getTitle() belongs in the price slots, and getVenue() belongs in the name slot. This is probably part of a wider remapping of accessors that is going on across the project. I will repoint the three reads: venue for the name, title for the parse and for the "Last" text. I am not adding a new field, because the other columns already read the record as it is: unit for the symbol, summary plus author for change, summary plus source plus "%" for percent change.

Edge cases stay as they are. An empty title still shows "-" in Last. A title that does not parse leaves price at 0 inside the caught exception, and market value then shows "-". getLastPrice() probably has other callers, and they still need a look. A test should bind an Event with a known venue and a numeric title, then check three things: the name view shows the venue, Last shows the title, and market value uses that parsed price. A second case should use an empty title and check for "-".